The gift catalog test in DefaultTmgDataComponentTest builds its own DefaultTmgDataComponent with only the API and the application context. Every other use in the class passes the full set of dependencies: the VPaas app specifics, a config component and a channel token manager. The test should build its component the same way, using its own "session-2" session. Then it exercises the same wiring as the shared `data` instance, and adding a dependency means updating one place.

Right now the class-level `data` property builds a complete DefaultTmgDataComponent for "session-1". It wires in VPaasAppSpecifics with a test AppDefinitionData, a TmgConfigComponent built from `api.configApi()` with a NoopSnsTracker, and an AsyncChannelTokenManager over an LRU token manager and a lazy token producer. It then wraps that in DefaultSnsDataComponent. The gift test, `giftOfTheCatalogIsChargedToTheSenderUntilTheBalanceNoLongerCoversIt`, calls the two-argument constructor directly with `tmgApi("session-2")`. So it bypasses the config and token wiring the rest of the class uses, and it duplicates construction logic inline. It also probably depends on a constructor overload that may not stay in step with the full one.

I'll lift the construction into a private `tmgData(session)` function that returns the raw DefaultTmgDataComponent. `data` then becomes `tmgData("session-1")` wrapped in DefaultSnsDataComponent, exactly as before. The gift test calls `tmgData("session-2").gifts()`. I keep the session parameter rather than reusing `data`, because the gift test needs its own session. That keeps its sender and balance separate from the shared instance. The test also needs the unwrapped component, since it calls `gifts()` directly, so returning the DefaultTmgDataComponent rather than the DataComponent matters. The test's assertions stay as they are: the catalog is just "rose", "Rose" is the name, and the charges continue until the balance runs out. They should still pass once the test is built through the full wiring.